In the question viewers, including the favourites screen, the "jump to" box treats the typed number as one lower than what is displayed: typing 2 opens question 3. It should open the question whose number appears in the "n/total" counter, and reject 0 or numbers past the end. The next/previous buttons must stay correct after a jump, and coming back from sharing must leave the viewer where it was.

The other viewer tests show the current behaviour. In the question bank, jump "1" lands on Q2 and jump "2" on the third solved paper. So the typed value is probably used directly as a zero-based index. Enabling the next and previous buttons probably isn't recomputed after a jump either, so btn3 can stay disabled after jumping back from the last question. I want the typed value read as the displayed, one-based number. Values outside 1 to total, such as "0" or total+1, should be ignored the same way an empty entry already is. After any jump, btn2 and btn3 should be re-evaluated. Sharing, or leaving the screen and returning, must not reset the position or lose the answer state.

In this favourites test I step to the end with btn3 three times and check it becomes disabled. Then jump "1" should show "Question: Q1" and btn3 should be enabled again. After leaveAndReturn, the home-button share text should still describe Q1 with answer A1. The months-quiz setup now advances with btn3 before ticking favCheck. That way the favourite is stored for the quiz's second question, so the favourites list matches the expected C2, Q1, Q3. The other viewer tests get the same one-based expectations, including leaveAndReturn after sharing.